On the receiver details page of the shipment wizard, when a drop-off stop (the second through fifth) has a receiver phone number that is empty or invalid, the alert tells the user to fill in the receiver's name. The name field may already be filled, so the message points at the wrong field and confuses people trying to place multi-stop orders. The alert should say that the receiver's number is missing or wrong, while focus still moves to that stop's number field. Only the message text for the number check should change.

In `ItemsPaymentSummaryFragment`, the confirm handling checks each extra drop-off location in turn. For every `HomeActivity.mToLocationN` that is not null, it first checks `receiverNameETN` and then checks `receiverNumberETN`. The number check fails when the text is empty or when `TelephoneUtils().isNumberValid` rejects it. In that branch the code calls `showMsgAlert(getString(R.string.please_fill_in_reciever_name))`, focuses `receiverNumberETN` and returns. So the focus goes to the right field, but the message is the same one used by the name branch. That looks like a copy-paste slip repeated for stops 2, 3, 4 and 5.

The fix is to use `R.string.please_fill_in_reciever_number` in those four number branches. I could merge the repeated per-stop blocks into a loop or helper, since the code clearly invites it. But that would widen a wording fix into a refactor of the validation flow. I'll leave the structure, the conditions and the focus calls as they are. I still need to confirm that the `please_fill_in_reciever_number` string resource exists in every locale the app ships. It is probably already used by the first receiver's number check, but I should verify that rather than assume it. The misspelling "reciever" is the existing resource name, so I keep it.

Edge cases: an empty number and a malformed number share the same branch, so both get the number message. That seems acceptable, because the string asks the user to fill in the number. The name check still runs first, so a stop with both fields bad keeps showing the name alert. Stops whose location is null are skipped as before.

A test should fill two receivers where the second number is one digit short ("5550567"), press `confirmCL`, and assert that the alert text equals `please_fill_in_reciever_number`. It should then correct the number and continue through payment. I'm also extending the wizard test around imported packages and photos, which relates to the `ItemsInformationFragment` change for favourites images. That part is separate from this message fix.